The special-line search results screen only ever shows one batch of lines. Every search sends page 0 and size 0. Pulling up to load more does nothing, and the list is always marked as having no more data. Searches that match many lines therefore cannot be browsed past the first batch. Results should be paged: the first page should load on search or refresh, and each load-more should append the next page. Load-more should stop on the last page, and the empty view should appear only when the first page has no results.

Right now loadData builds a SearchLineRequestBody with hard-coded 0 for both page and page size. The load-more listener on sivLines has an empty body. In the success handler, any non-empty result calls finishLoadMoreWithNoMoreData, then replaces lineList and the adapter contents with res.records. So nothing pages, and load-more is closed off after the first response. The refresh listener already calls loadData. It probably resets mCurrentPage too, but I should confirm that, along with mPageSize's value.

I'll pass mCurrentPage and mPageSize into the request body. The load-more listener will increment mCurrentPage and call loadData. On success, page 1 replaces lineList, and later pages append their records to it. The adapter then gets the full lineList, so click positions, which index lineList, stay aligned. The comment about that needs a small update. Instead of always finishing with no more data, I'll call setNoMoreData(mCurrentPage >= res.totalPages). That closes load-more on the last page and reopens it when a fresh first page arrives.

The empty view should only appear when records are empty on page 1. In that case I'll also clear lineList and the adapter, so an earlier search's rows don't stay under the empty view. An empty later page goes down the append path. It adds nothing, and setNoMoreData should close load-more there. Tests should check three things: the request carries the current page and size; a second page appends rows rather than replacing them; and load-more reports no more data once totalPages is reached.